The attestation success path builds its multipart request parts through a `MediaType` call named `b`, an unclear name that no longer matches the networking code, which now uses the real OkHttp and Retrofit types. The request bodies should be built with the standard OkHttp media-type parsing call, so the code compiles and stays readable.

In `AttestationSuccessListener`, the success callback takes the JWS result from the `SafetyNetApi.AttestationResponse`. It wraps that result and the constant version string "1" in `RequestBody` objects whose content type is "multipart/form-data". Both get that type through `MediaType.b(...)`. `ApiService` now declares `sendRequest` with real `okhttp3.RequestBody` parameters, each annotated `@Part`, returning `retrofit2.Call<MsgModel>`. So this call site has to build its parts with the real OkHttp API, where the parse method is `MediaType.parse`, and that method probably does not exist under the name `b`.

The fix is a direct rename on both lines, with the media-type string and the values left as they are. The part names "string" and "virsion" on the interface stay untouched, since the server probably expects that spelling. `MediaType.parse` can return null for a malformed type string, but this constant is well-formed. Any other callers of the old `b` name elsewhere still need a look. A test should check that `sendRequest` receives two parts with the JWS string and "1" as bodies, both typed multipart/form-data.